In settings, after editing the "about me" text, reopening the dialog and entering the original text back does nothing: the change is silently ignored, and both the screen and the server keep the edited text. Reverting to earlier wording should be saved like any other edit.

The about-me dialog is built once. At that moment its builder captures the current about text in the final aboutText, and the positive button compares the field against that snapshot to decide whether anything changed. Because onPrepareDialog refills the field on each opening while the dialog itself is reused, aboutText stays frozen at the first value. So after one edit, typing the original text back matches the snapshot, the check sees no change, and neither about.setText nor updateSetting runs.

Rather than rebuilding the dialog each time or refreshing the snapshot in onPrepareDialog, I can compare against about.getText() when the button is pressed, since that view always holds the last saved value. Submitting unchanged text still sends nothing. The comment on aboutText needs rewording so it no longer claims to be the pre-edit text. The test should set a new text, wait for the server, reopen the same dialog, enter the first text, and expect both the view and the server to show it again, with a null server value read as empty.